The battery text module, and the text and battery modules around it, are hard to read. Battery status checks compare against bare numbers such as 2 and 5. Gravity, visibility, text-size unit and layout sizes are raw integers that only make sense because of comments next to them. Locals have meaningless names like `i`, `f` and `localInteger`. I want this code to say what it means, so that people reading or changing the charging/full/level display logic can follow it without decoding numbers. On-screen behaviour must stay exactly the same.

Right now `BatteryText.updateLayout` switches on the battery info code using the literals 5 (full) and 2 (charging), with Chinese comments as the only hint. The default branch shows the numeric level. `updateLevelText` repeats the same `i != 2 && i != 5` test. `initView` calls `setGravity(17)`. `afterLayout` calls `setTextSize(0, f)` and sets `gravity = 16`. The constructor builds layout params with `-1, -1`. Several comments exist only to translate these numbers: "17 is Gravity.CENTER", "16 is Gravity.CENTER_VERTICAL", "0 is View.VISIBLE". That says the code is fighting its readers.

The framework already names every one of these values. `BatteryManager.BATTERY_STATUS_FULL` is 5, `BATTERY_STATUS_CHARGING` is 2 and `BATTERY_STATUS_DISCHARGING` is 3. `Gravity.CENTER` is 17, `Gravity.CENTER_VERTICAL` is 16 and `View.VISIBLE` is 0. `TypedValue.COMPLEX_UNIT_PX` is 0, and `LayoutParams.MATCH_PARENT` is -1. These are compile-time constants, so the switch cases stay legal and the bytecode compares against the same numbers. I prefer these platform names over defining private constants in the module. Private constants would duplicate the platform and invite drift. The platform names also tell a reader that the code is the same code `BatteryManager` reports in its status extra. Once the names carry the meaning, the translating comments can go. I keep the comments that explain intent, such as the frame 0/4 convention, the remove-then-post restart, and the three-quarters sizing example.

Renaming locals goes along with this: `status` and `level` instead of `i` and `localInteger`, and `params` instead of `localLayoutParams`. In `afterLayout` I inline the size computation, so the text size becomes `3.0F * getLastHeight() / 4.0F` in pixels. The width and height come straight from `getLastWidth()` and `getLastHeight()`. The old `(int)` cast on the height looks redundant. `getLastHeight()` is probably an int, since `BatteryWave` passes it to `Rect.set`. The compiler will confirm that. If it were a float, dropping the cast would not compile, so there is no silent change.

The same cleanup belongs in the neighbouring modules. `TextModule` has the same `setTextSize(0, …)`, `-2` for wrap-content, and `i/j/k` colour channels. `BatteryWave` switches on 5, 2 and 3 and passes `31` to `saveLayer`, which `Canvas.ALL_SAVE_FLAG` expresses. In `BatteryWave` the field `charging` actually controls horizontal versus vertical fill, as its own doc comment says. Renaming it and its setter to `horizontal`/`setHorizontal` means every caller of `setCharging` has to be updated, so I need to find those subclasses. `MonthDayModule` calls `InformationCenter.getDateInfo()` and discards the result. It uses variables named `mMinute` and `mHour` that actually hold month and day, so it gets the same treatment.

The edge cases are mostly about not changing meaning. The default branch must still cover every status other than charging and full, including discharging, not-charging and unknown. Only the two named cases clear the text. The null check on the level payload stays, so a missing level still leaves the view's text untouched. I am not widening the scope into behaviour fixes here. This pass is meant to be behaviour-neutral, so that any regression is easy to attribute.

A test should pin that neutrality. With status full, the level text is empty and frame 4 is loaded. With status charging, the text is empty and the frame task is posted. With any other status and level 60, the text reads "60" and the view is visible. After layout with height 40, the text size is 30 pixels, the params match the last width and height, and the gravity is vertical centre. For `TextModule`, the text size equals the module height and the width is wrap-content.